The locals in ComplexArithmetic's evaluate method have names that say nothing or mislead. nv1 and nv2 are the two operands, dim1 and dim2 hold type codes rather than dimensions, results is a single difference, and dml is unclear. The code should read at a glance as a distance between two complex matrices, with no change in behaviour.

Right now evaluate resolves both arguments into nv1 and nv2 and stores their getType() values in dim1 and dim2. It reports an error and returns EmptyValue.INSTANCE unless both are 14, the complex matrix type. It then calls ComplexMatrix.subtract into results. If that is a matrix, it assigns its norm into the Complex dml, normalizes it and returns it. Otherwise it returns the empty value. The names hide all of this. "dim" suggests a dimension check when it is a type check, and "dml" means nothing. I am renaming to a and b, typeA and typeB, difference and distance, in line with the similar cleanups in DivideFunction and ComplexModFunction.

This is a rename of locals only. The comparisons against 14, the subtract call, the norm-then-normalize order and the empty-value fallbacks all stay as they are. I am not replacing the magic number 14 with a named constant here, because that would reach beyond this method. Nothing outside the method refers to these locals, so no callers change. Existing tests should still pass unchanged. If I add one, it should fix the result for two matching complex matrices and check that a non-matrix argument gives the empty value.